The security panel throws a NullPointerException when it is opened, or when changes are saved, for a client entity whose client cannot be found or whose previous entity security is missing. Today the only guard against a null client is the edge-drive check, so a missing client crashes the panel when its lock state is read. The panel should load such a client as unlocked and save without errors. Lock settings should be written only when earlier security settings exist to build on.

At the first place, when the entity is a client, the panel looks it up with ClientsUtil.getClient and computes isEdgeDriveClient, which is false if client is null. When it is not an edge-drive client, it calls resetEnitySecutiry(client.isLocked()). It reads client.isLocked() again in the lock-change handling that decides lockState. So when a client is not found, it still goes into the non-edge-drive branch and dereferences null. In the save path a separate block repeats the same lookup and uses oldEntitySecurity without any check. The comment there says callers must supply it for client entities, but nothing enforces that.

The fix that fits the existing style is to guard in place. In the two reads I use client != null && client.isLocked(), which treats a missing client as unlocked. The checkbox then starts unchecked, and checking it is handled the same way as for any unlocked client. I chose this over returning early because the rest of the panel, including the passkey reset and the other child components, should still build. In the save path I make the lock block depend on oldEntitySecurity != null. If there is no previous security, I skip writing the lock flag and password instead of making up an object. This probably means a lock change on such an entity is silently dropped, which seems better than a crash. I also update the stale comments to match.

Tests should cover three cases. First, a client entity whose lookup returns null: the panel builds and the lock checkbox is unchecked. Second, toggling the lock on that entity. Third, saving with oldEntitySecurity null: no exception, and no lock fields are set.